Removing a granted folder from the SAF list has to keep working now that the granted trees and their persistence live with the app settings. Today the release action still reads the old shapes: the item's plain URI, a bare number for the change kind, the old app scope and the old app accessor. After a release, the folder should leave the cache and the list, the stored set of granted trees should be rewritten, and the persisted grant should be dropped.

Right now A() builds its cache key from safItem.plainUri.toString(). It removes that key from SafUtils.fileCache, and only if something was actually removed does it do the rest. It pushes a FileChange(2, item) into changesFlow, but only when the lazy channel already exists. It then launches PersistSafItemsTask on PreferenceKeys.appScope and releases the read and write grant (flag 3) through CurrentApp.Companion. SafFile now has a single uri field, and for a tree root that is the tree Uri. fileCache is keyed by the tree Uri's text, both when SafRequestingActivity adds an entry and when the init block reloads safRequested. So I key on uri.toString(), and the lookup matches what was stored. I could add a plainUri alias to SafFile, but then there would be two names for one value that can drift apart. FileChange now takes a change kind the way SafRequestingActivity passes ADDED, so this action passes REMOVED instead of the number 2. PreferenceKeys is a Kotlin object with a `scope` field, so the Java side goes through INSTANCE and `scope`. The app instance comes from CurrentApp.Accessor. The null-check message still mentions plainUri; it is only text.

The behaviour itself stays the same. A repeated release finds no key and does nothing. The channel is never forced into existence just to notify. Failures from the content resolver are still swallowed, so the cache removal stands either way. PersistSafItemsTask reads fileCache's keys when it runs, so it has to be launched after the removal, and that order holds. A test should grant a tree through SafRequestingActivity and then release it. It should check that the cache no longer holds the tree, that safRequested in the settings no longer contains it, and that a REMOVED change arrives once the list has asked for changes. It should also check that a second release changes nothing.